When a video starts playing before its surface is ready, or after that surface has gone, the player can attach to a display that does not exist, or fail to attach to one that does. The player should attach its display only while the view's surface actually exists, so playback shows video reliably in the app and under the Robolectric-based tests.

Before calling prepareAsync, the present code decides whether to give the MediaPlayer the surface holder by asking surfaceView.getHolder().getSurface().isValid(). That check depends on the native surface's state rather than the SurfaceHolder callback lifecycle that this class already implements. It can disagree with surfaceCreated and surfaceDestroyed, and under a test shadow it probably never reports valid. The callbacks themselves only set or clear the display when isLive() holds. If the surface is created before the player is live, only the pre-prepare check can attach it, so a wrong answer from isValid leaves playback with no display.

I'd rather track the lifecycle myself. A surfaceReady field goes true in surfaceCreated and false in surfaceDestroyed. It is set first thing in each callback, whether or not the player is live, and the prepare path reads it instead of isValid. This keeps one source of truth, the callbacks Android already delivers. A test should start playback after the surface exists and check that the display is attached. It should also start playback after surfaceDestroyed and check that no stale holder is handed over.